On the forgot-password screen, errors such as a wrong SMS verification code or a failed password reset never reach the user. Tapping "Next Step" with a bad code silently does nothing. The user should see the message, for example "Wrong SMS code", and be able to dismiss it.

ForgetPasswordScreen lays out the phone, code and password steps and ends with the copyright footer. The view model already reports failures through showHint, which probably sets hintDialogState, and it has dismissHint. The screen never renders that state, so the message is lost and the user is left on the same step with no feedback. The fix is to render the shared HintDialog from the common dialog views at the end of the screen body, fed by viewmodel.hintDialogState, with dismissHint as its dismiss callback. That reuses the dialog other screens probably already use, instead of adding a toast or inline error text that would only cover this one screen. The dialog sits outside the scrolling column, so it overlays whichever step is active.

I should still check how HintDialog treats an empty or hidden state, so that nothing shows before any error. Tests should cover two paths. An off-by-one SMS code must bring up "Wrong SMS code" and must not reach "Confirm Password". The full reset must still work afterward, with login succeeding on the new password.